When a task is marked complete from its notification, the main screen (phone or tablet) is not told about it, so it keeps showing the task as open until it is refreshed some other way. Completing a task from its notification should promptly signal the open main screen to update on both layouts.

Today TaskCompletedService sets MyApplication.needUpdate and then sends a "syncMainActivity" broadcast. Before sending, it uses Utils.isTablet to pick MainActivity or NewMainActivity and calls setClass with that activity. The main screens probably register their receivers for that action at run time. Android delivers a broadcast that names a component only to that component, and an activity is not a broadcast receiver, so the signal reaches nobody. Robolectric delivers to any matching receiver, which is why this was easy to miss. Choosing a different class per layout cannot fix it; no class target works. Instead I drop the component, keep the action, and scope the broadcast to our own package with setPackage(getPackageName()). With that, the isTablet branch and the two activity imports are no longer needed.

The test starts TaskCompletedService with a tplocalpk extra, takes the last broadcast recorded by the shadow application, and checks two things: its action is "syncMainActivity" and its component is null. The null check is the part that guards against the regression.